An event's description ends up in different fields depending on how it is loaded. One path fills `descriptionText`, the other fills `taskDescription`, and neither fills `description`. Screens reading `description` therefore show nothing. Every load path should populate the same single description field.

Right now DBHelper reads the "descriptionText" user property in two places and stores it in two different fields. Near line 1457 it sets `event.descriptionText`. Near line 2674 it sets `event.taskDescription`. Event also has a plain `description` field, which both paths leave alone, so any code reading `description` gets null for these events. Event's Parcelable read and write order carries all three fields, so they have to be kept in step.

I'll have both loaders write to `description` and drop `descriptionText` and `taskDescription` from Event. I'm not keeping one of the old names, because `description` is already the generic field. When the fields go, the parcel constructor and writeToParcel must drop the same two entries together, or parcelling falls out of step. I still need to look for anything else reading the old names.

Both loaders cast "descriptionText" straight to String, so a missing key gives null, the same as today. A test should load an event through each path and check that `description` holds the "descriptionText" value. It should also round-trip an Event through a Parcel and check that `description` and `engineerNotes` come back unchanged.